The design-time classes for the Buy Now shopping component find their target classes by string name at runtime, through a lazily cached static field and a hand-written `classForName` helper. If `BuyNowPostData` or `BuyNowComponent` is renamed, moved or missing, nothing fails at compile time. The failure shows up only later, as a `NoClassDefFoundError` when the designer loads the bean info. I want these references checked by the compiler, with the boilerplate and the unused imports and locals gone, and with no change to the bean info's behavior.

Today the `BuyNowPostDataBeanInfo` constructor passes its superclass a class found through a ternary. It checks the static `buyNowPostDataClass`. If that is null, it calls `classForName` with the fully qualified name of `BuyNowPostData`, and that method wraps `ClassNotFoundException` in `NoClassDefFoundError`. The field is assigned without synchronization. `BuyNowComponentDesignInfo` repeats the same pattern for both `BuyNowComponent` and `BuyNowPostData` in several places. None of this indirection is needed, because `BuyNowPostData` is in the same package as the bean info and compiles with it. The string-based lookup throws away compile-time checking and gives nothing in return.

The plan is a direct class literal, `BuyNowPostData.class`, passed to `super`. I am not keeping the cache or moving the helper to a shared utility. A class literal already resolves to the same `Class` object every time, so the cached field is useless. I also don't see a reason in this file for deferring the class reference, though I should check that design-time and runtime jars don't need to load independently. Once the literal is in place, the static field and `classForName` become dead code. The `AttributeDescriptor` import and the `ad` local in `initPropertyDescriptors` are never used, so they go as well. The `loadClass` call for `ValueBindingPropertyEditor` stays, since that class probably lives in another module.

`BuyNowComponentDesignInfo` needs the same cleanup, in its constructor, `createPostData`, the `getBeansOfType` call and the `isAssignableFrom` check. A test should check that the bean info's bean descriptor reports `BuyNowPostData` as its bean class, and that the property descriptors are unchanged.